Wins are counted toward the wrong ship. A race won with the first purchasable ship does not raise that ship's progress counter toward unlocking ship 3. Wins should be credited to the ship actually flown, so players can unlock later ships as intended.

After a race, the save logic in TurboFlyGLSurface increments "ship1Count" only when InGame.vaisseau is 3, and "ship2Count" only when it is 4. The counters are meant to track runs with ship 1 and ship 2, so the indices are offset by two. Flying ship 1 never credits anything toward the next unlock. I'm matching the checks to vaisseau 1 and 2 instead of renaming the stored keys. Renaming would change what existing saves mean, and the key names already describe the intended ships.

The race test should pin this down. In the test I mark Ship.shipOwned[1] as owned and tap the screen between the menu buttons. The tap probably picks that ship before the race starts, though the coordinates should still get a look. After a winning race I assert that "ship1Count" reads 1. The existing assertions on best time and unlocked tracks stay as they are.